The closure behind the qyWechatConfigure request promises a non-null Response<WechatConfigureBean>, but the API call can give back a null response or a null body. Callers should receive that nullability unchanged instead of relying on a guarantee that does not hold.

Today UserRepositoryQyWechatConfigureClosure2 is typed as suspend (CoroutineScope) -> Response<WechatConfigureBean>. It returns whatever UserApi.qyWechatConfigure() produces, force-unwrapping only the createApi result. The UserApi declaration probably now marks both the response and its body type as nullable, so the strict return type no longer matches. Some sibling closures, such as the gatherCount and getMemberLevel ones, deal with this by adding !! to the call result. I don't want that here: a missing response would then crash with a NullPointerException inside the closure. Instead I widen the function type and the invoke override to Response<WechatConfigureBean?>?, as UserRepositoryJudgeBindClosure2 and UserRepositoryTrialListClosure2 do.

The createApi !! and the unused scope stay as they are. Whatever consumes this closure has to accept a nullable Response with a nullable body, so I still need to check the call sites and the generic request helper. A test should confirm that a null from qyWechatConfigure comes back as null rather than throwing, and that a response with a null body is passed through untouched.